The goal values the today cards use for step, distance, calorie and sleep are read through a different BleService accessor than the one the detail fragments use. Across the app, goal values and the device address come from a mix of accessors, so it is hard to be sure every screen reads the same stored value. I want the today cards to read their goals from the same user-info source as the step, distance and calorie detail screens. A goal the user sets should then show the same way everywhere.

In the today card adapter, four card types read a goal from BleService.getInstance().getUserGoal(). These are stepGoal for the step card, distanceGoal for card 6, caloriesGoal for card 7 and sleepGoal for the sleep card. The detail fragments are being moved onto BleService.getInstance().getUserInfo() for goals and getDeviceInfo() for the bleAddress. Those fragments currently go through userInfo, device.profile, app().user, helper.getGoalSetting() and similar paths. TodayCardAdapter2 also moves from getDeviceSettings().stepGoal to getUserInfo().stepGoal. If this adapter keeps using getUserGoal(), the today screen still depends on another path, and a goal could show one value on the card and another in the detail view.

The fix is to swap the receiver in those four places to getUserInfo() and leave the field names as they are. I could keep getUserGoal() as a wrapper, but that keeps the duplicate path alive, so I'd rather point every caller at one accessor. I still need to check that getUserInfo() exposes stepGoal, distanceGoal, caloriesGoal and sleepGoal with the types the code expects. The code divides step, distance and calorie by the goal for setPercent. It also does integer division and modulo by 60 on sleepGoal when formatting it with %02d. If a field became a Float or an Int where the other is expected, the arithmetic or format would change.

The edge cases stay as they are. A goal of zero still makes setPercent get Infinity or NaN, the same hazard the calories fragment comment notes, and this switch does not address it. A test should set known goals on the user info and check the text and progress on each card. For example, a sleep goal of 480 should show 08 and 00, and a step goal should show in tv_step_goal_line. Any remaining callers of getUserGoal() elsewhere still need a look.